The highlighted-verses screen is hard to read and maintain. Several local names mislead: the verse id is called "idture", the share text "Shtext", a chapter count "path", and the "mark" menu item is held in a variable called "note", which needs a comment to excuse it. In the colour-button handler, the verse id read from preferences is called "mark". The class comment also names a highlighted-verses URI that no longer matches where the loader reads from. The names and that comment should say what the code actually does, with no change in behaviour.

This activity lists highlighted verses through loader 112 and handles the row context menu: share, copy, favourite, mark, note and WhatsApp. It also handles the colour-sheet buttons in wnaziriteDaughter. The logic works, but the names fight the reader. In onContextItemSelected and onCreateContextMenu, the text of the hidden ver_id view goes into idture, through a TextView called itemIdture. That value is passed to toggleFavorite, isFavorite, setMark, showColorSheet and, after Integer.parseInt, to noteHelper.show. It is plainly the verse id, so I will call it verseId and the view itemVerseId. The onItemClick handler uses the same pattern for itemIdture, so it gets the same rename to stay consistent.

The shared text string Shtext feeds the share intent, the clipboard and the WhatsApp intent. shareText says that directly. The comment above it already explains the format, for example "3:16", and that stays as it is. In the row click listener, the result of database.getChapterCount(book) is stored in a variable called path and passed to appUtils.openChapter. That name suggests a file path, so chapterCount fits better.

In onCreateContextMenu, the item looked up with R.id.mark is held in a variable called note, and a comment warns that it is not the note item. I would rather rename the variable to mark and cut the comment down to what still helps: the title depends on the row's background colour. The darkGrayColor check that switches between R.string.mark and R.string.mark_del stays the same. A local called mark already exists in onContextItemSelected, where it holds the row's mark string. That is a different method, so the new MenuItem name does not clash with it. I still need to confirm that onCreateContextMenu has no other local called mark.

wnaziriteDaughter reads preferences.getString("ver_id_color", "1") into a variable called mark. Every colour case then passes it as the first argument of database.setMark, the same slot that takes the verse id elsewhere, and the key itself says "ver_id". Renaming it to verseId makes the ten setMark calls read correctly next to the context-menu path. mark_position and the colour locals keep their names. I have to change every case, from gray through brown, or the method will not compile.

The class comment names TogetherBread.highlightedUri as the data source. The loader probably reads SlaughAstonis.getInstance().highUri now, since the chapters screen reads its URI from the same singleton. Before I update the comment, I should check onCreateLoader in this file.

Nothing here should change behaviour. There are no new calls, and the strings, preference keys, loader id and animation arguments stay the same. A test should confirm that: the share and copy text for a row is still the book with "█" swapped for "✝", then the chapter and verse, the quoted text, the title and the store link. The favourite toggle and mark clear still use the ver_id text. A colour button still calls setMark with the "ver_id_color" preference value. The mark menu title still flips on darkGrayColor. The note action still parses the id as an integer, so a non-numeric id would still throw there, exactly as it does today.